CanvasView crashes with a NullPointerException when it tries to paint its recorded picture onto the SurfaceView while the surface is not available. This happens, for example, before the surface is created or after it is destroyed. Drawing should be skipped quietly in that case instead of crashing the app. When a valid canvas is available, rendering should work as it does now.

In two places CanvasView calls lockCanvas() on the SurfaceView's holder and uses the result right away. One is the block guarded by the picture/surfaceView null check. The other is the method that ends picture recording. Each clears the canvas with PorterDuff.Mode.CLEAR, draws this.picture, and then calls unlockCanvasAndPost. SurfaceHolder.lockCanvas() returns null when the surface isn't ready or has been destroyed, so drawColor throws. The existing null checks on picture and surfaceView don't cover this, because both objects can exist while the underlying surface does not.

The smallest correct fix is to check the returned canvas for null and only clear, draw and post when it is non-null. I must not call unlockCanvasAndPost with null, so that call moves inside the guard too. I'll leave the PictureDrawable setup in the first method outside the guard so it still runs whether or not the surface drew. I'm not retrying or waiting on surfaceCreated here. That would need callback wiring, and whether a redraw already happens once the surface appears still needs a look. A test should mock a holder whose lockCanvas returns null, then assert that no exception is thrown and unlockCanvasAndPost is never called.